From the admin's completed online classes list, tapping a class's action button should open that class's summary and list the people in it. Today the summary screen's layout binding exposes no list and none of the views the screen expects, so the summary can't show its rows. The summary should open and show the class's entries, such as a student's name, just like the other online class lists do.

Right now OnlineClassSummaryBinding extends ViewDataBinding directly. Its sViewsWithIds map is empty, and mapBindings is asked for only one slot: the root LinearLayout at index 0. Nothing in the binding points at the RecyclerView in fragment_admin_online_class_summary. The summary screen probably works against the shared summary-list binding type and reads the list and the root under that type's field names. This binding doesn't fit that type, so the screen has nothing to fill.

I'll make the binding extend SummaryListBinding. I'll register R.id.recyclerView at index 1 and raise the mapBindings count to 2. The bound RecyclerView goes through a new protected constructor. The super call passes the root for the slots the screen reads as containers, the recycler for the list slot, and null for the one slot this layout has no view for. Reusing the shared type is better than adding fields here and special-casing the fragment, because the screen already reads those names. I still need to check that nothing on the summary path dereferences the slot I leave null. The root also keeps setRootTag and its cleared tag, as before.

A test should log in as admin and open completed classes. It should click the first row's actionButton, settle, and then assert that the shown fragment is OnlineClassSummaryFragment and that its text contains a name from the server data.